The page-content lambda that drives the reader's pager holds its state under the wrong types. What it is handed is a date-picker formatter, a selectable-dates value and a `b2_2` load value. Its fields and constructor should accept those objects so the callers that build this lambda type-check and compile again.

Right now `ReaderContentLambda` declares `pagerState` as `ReaderViewModel`, `cacheState` as `CacheState` and `loadState` as `LoadState`, and takes the same types in its constructor. The objects the construction sites probably pass now are an `androidx.compose.material3.DatePickerFormatter`, a `SelectableDates` and a `b2_2`. So the declared types don't match what flows in. I'm retyping those three fields and constructor parameters to match. The field names stay as they are, so the body that reads them needs no renaming, and the other fields and parameter order (id, delayMillis, pageIndex, the two Function1 callbacks, formatter, scope, layoutConfig, changed) are unchanged.

The alternative would be to adapt at each call site, converting to the old types. But the old names don't describe the values anymore, and a conversion layer would only hide the mismatch. The name `b2_2` is unclear, but it is what the caller supplies. I still need to check every place that constructs this lambda or reads these fields, including the `nf.d_2` invoke body, because anything calling `ReaderViewModel` or `CacheState` methods on them will break. A test should confirm that building the lambda with these three objects compiles and that invoking it forwards them unchanged.